When binding a WeChat account, a failed access-token request only prints a stack trace and the task carries on as if it had succeeded. The same happens when WeChat answers without an access token. Either failure should end the bind task cleanly, logged under the class's log tag, so no user-info request is ever sent without a token.

Inside the background work of WeiXinBindAsyncTask, the token request to CustomerHttpClient is wrapped in a catch for IOException that only calls printStackTrace. Execution then falls through to building a Gson and parsing the response into tokenResult. The response was never received, so what it parses is probably null or stale. The userinfo call is guarded only by tokenResult != null. That means a WeChat error body that parses into an object with no access_token still passes the guard, and the URL ends up carrying a missing token.

In the catch I'll log through Log.e with TAG and the exception, then return null, because nothing useful can follow without a token. I'll also widen the guard to require getAccess_token() to be non-null. That is cheaper than adding a separate error-code check, since I can't be sure which error fields the result class maps. It still needs a look whether onPostExecute handles a null result without crashing. A test should cover three cases: an IOException on the token call, a parsed response that lacks access_token, and a normal success that still reaches userinfo.